On the movie details screen, picking a quality to play can misbehave when the quality dialog is opened again. The already shown dialog is not dismissed first, so it can stack or crash. The existing dialog should be dismissed cleanly before it reappears.

The fragment keeps one shared qualityDialog instance. Before giving it a new onQualitySelected listener and showing it again, it checks for a fragment tagged "MovieQualityDialog" and dismisses the dialog if one is found. That check asks parentFragmentManager. The dialog is probably shown through childFragmentManager, so the lookup never finds it, the dismiss is skipped, and the same instance gets shown while it is still added. I still need to confirm which manager the show call uses in both branches.

The fix is to run the lookup on childFragmentManager in both places that share this pattern, the branch inside the else and the one after the single-quality startActivity path. Another option is to check qualityDialog.isAdded, which would not depend on the manager at all. I keep the tag lookup because it is the existing pattern and the smallest change. A test should open the dialog, trigger the play action again, and check that only one dialog is present and that there is no crash.